The XMLA result this class generates is sometimes malformed or incomplete. Dimension, member, level and cube names containing characters such as & or < are written raw into the XML. The slicer edge never appears in OlapInfo or Axes. The mddataset schema namespace has a stray space in it. Member duplicate checking is sometimes skipped for the first real segment. getADMPropertiesValue ignores its key and can fail before it reads anything. Reset leaves the MDX string behind. The output should be well-formed XML, include a slicer axis when one exists, and return the requested property.

I'll start with getADMPropertiesValue. It takes a key, but the lookup is hard-coded to ENABLE_DATAQUERY_MEMBER_PROPERTIES, so every caller gets that one flag whatever it asks for. It also opens the debug FileWriter on C:/temp before the properties are read. If that directory is missing, the exception fires before the lookup and the method returns "". It also never closes the resource stream. So I'll look up the key that was passed in, load the properties inside a try/finally that closes the stream, and open the debug writer only after the value has been read. If the writer then throws, value has probably already been set, but what the method finally returns depends on the catch block, which I still need to check. I'll also fix the doc comment so it describes the key parameter.

Next, escaping. The HierarchyInfo, Members, Member, UName, Caption, LName and CubeName text is built by string concatenation from getName(), getUName, getLevelName and cubename. Nothing is escaped, so a name with an ampersand, a quote or an angle bracket breaks the document. HssXMLHelper.escape is the existing helper, and I'll wrap each of those values with it. I'd rather not escape the whole buffer at the end, because that would also escape the markup. In the axis-info loops the escaped dimName also feeds Vdims.contains and Vdims.addElement. That is fine: escaping is deterministic, so deduplication by dimension works the same as before. LNum and DisplayInfo are numbers or constants and need no escaping.

The slicer edge is left out of both the OlapInfo section and the Axes section. The comments even say "The slice edge is not written here." Clients expect a SlicerAxis entry, so when rSliEdge is not null I'll add an AxisInfo named SlicerAxis built with getAxisInfo. I'll also add an Axis named SlicerAxis built with getTupleFormatAxisData. Both go after the optional Axis2, so the numbering of Axis0, Axis1 and Axis2 stays the same. The comments describing the axis order need updating to match.

In the schema header, targetNamespace reads "xml- analysis:mddataset" with a space. That does not match the real namespace, so validating parsers fail. This is a one-character fix.

In the SEGMENT handling, only the first segment passes the dims collection to generateMemberSelectionsFromXML for the duplicate check; later segments pass null. The test is k == 0, but k indexes every child node of edgeClause. The loop probably skips non-matching children before it reaches that call, and if the first child is skipped, no segment ever gets the duplicate check. A boolean that is cleared the first time the call actually happens fixes this regardless of whitespace or other leading nodes.

The cleanup method clears m_xmlString and m_aleString but not m_mdxString, so a stale query string can outlive a reset. I'll null it alongside the others. Tests should cover several things:
- getADMPropertiesValue with a key other than the old hard-coded one.
- A cube with a member named something like "A & B <x>", checking that the generated XML parses.
- A query with a slicer, checking that SlicerAxis appears in both sections.
- An edge whose first child node is not a segment, confirming that duplicates are still filtered.
- That the exact namespace string is emitted.